The type for a card the player owns is still called PackCardEntry, which suggests it only ever comes out of a pack. It is actually used for sale cells, trades, stats and squad pickers too. The type should carry a name that says what it is, and every user should follow.

Right now SellController takes a PackCardEntry in sellCard and sellCard2. It checks sellFilter.containsCard(card.count), adds card.getRating() coins with CoinSource.QUICK_SELL, and removes the card. The same type shows up in trade callbacks, market cells, the stat comparator, the card options host, and several squad pickers that build throwaway entries around a bare Card. So it is really a card sitting in the collection, and the pack-centric name misleads. I'm renaming it to CollectionCard rather than adding a wrapper or subclass. A wrapper would leave two names for one thing. The fields (card, count, label) and getRating stay as they are.

This is a pure rename, so behaviour must not change. SellListener's signature has to change with SellController or the override breaks, and every other import of the old name needs updating. Existing sell and trade tests should pass untouched apart from the type name. I also still need to check for places that mention the old name in strings or through reflection.